AbsPurchasableMenuViewModelKt builds its three boolean subjects (firstBooleanSubject, secondBooleanSubject, thirdBooleanSubject) from an opaque type imported as au.a_2. That name is unclear and hides what kind of stream these fields are. Subclasses and Java callers need to be able to rely on clear, standard RxJava subject semantics.

Right now each @JvmField subject in AbsPurchasableMenuViewModelKt comes from a_2.create<Boolean>(), imported from au. The name says nothing about behaviour, and readers cannot tell whether a late subscriber gets the last value or only future ones. The fields are public and exposed to Java through @JvmField, so whatever type they end up with is part of the class's API for subclasses. I'm choosing io.reactivex.subjects.BehaviorSubject because view-model state flags need to replay their latest value to observers that subscribe after setup. A PublishSubject, which other view models such as RechargeTosViewModel use for click events, would drop any state emitted before a subscription.

This probably changes the static type of these fields, so subclasses and Java code that use them still need a check to make sure they compile against BehaviorSubject. Related economy code is moving to observeBalance() and getRechargeMenuConfig() in the same pass, but this file does not touch those calls. A test should check that a subscriber added after onNext receives the most recent value for each of the three subjects.